The catch clauses in Servicogcmtask name their exception variables localException and localException1. These names are long, inconsistent with each other, and unlike the usual Java convention. The same pattern appears in the other service and Firebase classes. I want every catch in these classes to use one short, conventional name so the code reads cleanly and consistently. Behaviour must stay exactly the same.

Today onRunTask, onInitializeTasks and the task body in Servicogcmtask wrap calls like fazruntask, new Gpsnovo(this), the Tabcadcondutor work and gpsnovo.getLatitude/getLongitude in try blocks. Their catch parameters are named localException, or localException1 in the GPS read. None of the catch bodies ever reads the variable. Most are empty, and the GPS one only resets dlatitude and dlongitude to 0. So the names carry no meaning, and the numeric suffix suggests a distinction that doesn't exist. I'll rename every catch parameter to e. It's the common Java idiom and touches nothing else. Renaming to something descriptive per site isn't worth it while the variable stays unused. Retornofirebase, MyFirebaseMessagingService and Servitualizaweb get the same treatment in the same pass, so the convention holds across the related classes.

The one edge case is scoping. Java rejects a catch parameter that shadows a local variable in an enclosing scope. Before renaming, I need to check that no method here already declares a local named e. Sibling catch blocks each have their own scope, so reusing e across them is fine. There's no runtime change to test. The check is that everything still compiles and the GPS fallback still yields 0 coordinates when getLatitude throws.